After cropping a photo, the result never reaches the place the app reads it from. UCrop writes to the path of its output Uri as a plain file, and the FileProvider content Uri's path is not a real file path. The cropped square photo should land where the app expects it.

Today PhotoActivity hands UCrop the same content Uri, destinationUri, that it uses elsewhere for the FileProvider. UCrop treats its output Uri's path as a file path and writes there, so the crop probably goes to a path under "/files/…" that isn't the real external-files location, or fails to write at all. I give UCrop a file Uri instead. It is built from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus destinationUri.getLastPathSegment(), so the file name matches. The 1:1 ratio and photoSize cap stay as they are. I'm not converting the content Uri's path back by hand, because the file Uri says what UCrop actually does.

The code that reads the crop back still needs a look. It should resolve the file UCrop wrote, probably through UCrop.getOutput or the same Pictures directory, and not the old content path. The test should play UCrop by writing to new File(out.getPath()), at a size taken from EXTRA_MAX_SIZE_X. It should then check that the app picks up that file at that size.